On the Easter share image, the toolbar icon lands in the wrong vertical position whenever icon bounds are supplied. It drifts away from where it appears on the screenshot. The icon should sit at the same spot it occupies on screen, so the shared image looks right.

When `offsets` has four entries, the current code maps the icon's horizontal position into the 720-wide canvas as 720 * (left + offsets[0]) / width. That part is fine. The vertical position, however, uses the same factor: 720 * (shareHeight + offsets[1]) / width. The screenshot is scaled to 1280 in height, so any point along that axis has to go through 1280/height, not 720/width. The two factors only agree when the device happens to have a 720:1280 aspect ratio. On any other phone the icon moves off the toolbar it belongs to.

The fix is to scale y by 1280 / height, matching the screenshot. x, the fallback defaults (150 and 480), and the draw call stay as they are. The comment above should be updated so it describes the two separate factors.

A test should take a screen that is not 9:16, supply bounds, and check that y equals 1280 * (shareHeight + offsets[1]) / height. It should also confirm that x and the no-bounds defaults do not change.